The Koin definition that builds SendGeoViewModel uses local names that do not match what the values are. The injected String is called `receiver`, and the send-geo use case is called `sguc`. Across these ViewModel definitions, the names should say what each parameter really carries. That matters because positional parameters get swapped easily when they are named wrongly.

SendGeoViewModelDefinition reads one String with component1 and resolves the rest from the scope by type. It then calls the SendGeoViewModel constructor in an order different from the resolution order: walletRepository and transactionRepository come before settingsRepository. The String is named `receiver`, but it is probably the wallet address, which is how SwapGeoViewModelDefinition's first String is being treated. The use case is named `sguc`, an opaque abbreviation. I will rename them `address` and `sendGeoUseCase` and update the comment. The argument order stays as it is, so the argument order and its warning comment are kept.

This is a naming-only change. The component indices, the types and the constructor argument order must not move, because Koin reads by position. Similar renames are happening in the other definitions, such as ClaimRewards, Ranking, Maintenance and TransactionDetail, so the callers' parametersOf order probably still needs a look to confirm that the new names match the values they pass. A test should build SendGeoViewModel with a known address and confirm that the same value reaches the ViewModel.